The thread that downloads an update APK is named ImageDownloadThread. The flag it sets on EditActivity to mark a finished download is called busy. Both names mislead anyone reading the version-update path. The names should say what these pieces actually do, with no change in behaviour.

Today, downloadApk in EditActivity shows a progress dialog and starts an ImageDownloadThread. That thread writes the file, sets activity.busy to true on success, and sets it to false if an exception occurs. ApkInstallRunnable then dismisses the dialog and opens the package installer only if busy is true. So busy does not mean "work in progress". It means "the APK download finished". The thread does not download images either. Both names invite misreading; someone could reasonably set busy at the start of a download, and that would trigger an install of a partial file.

I'm renaming the class to ApkDownloadThread and moving it to a matching file. The field becomes apkDownloaded. ApkInstallRunnable's owner field, its constructor parameter, its flag check and its doc comment all need updating too. I'll still check the rest of the project for other references to busy or ImageDownloadThread. This is a pure rename. A test could confirm that the installer still opens only after a successful download, and that the dialog is dismissed in both outcomes.